After the cache saves a new user, message or conversation, the model should carry the numeric row id of the inserted record. The id from the insert result is a string, while the models keep a long id. Until that works, a later save cannot tell that the record already exists and update it.

In FeelingDao, saveUser and saveConv either update the existing row or insert through the content resolver, while saveMessage always inserts. After an insert it passes the returned Uri to a helper (UserUris.getUserId, MessageUris.getConvId, ConvUris.getConvOwnerId) and hands the result straight to setId. Those helpers return a String, probably the id segment of the Uri, while the models' setId takes a long, so the assignment does not type-check. The message and conversation helper names are unclear for this purpose, and I still need to check which segment each one reads.

I will wrap each call in Long.parseLong and keep the existing helpers rather than switch to ContentUris.parseId. That keeps the Uri layout in one place per table. parseLong throws if the provider returns a null Uri or a non-numeric segment, which seems better than saving a wrong id quietly. A test should check that getId() is greater than 0 after the first save, and that saving the same user again updates the row instead of adding a second one.